The quote repository no longer matches the interfaces it sits between, so it does not build. The contract it implements has renamed its two quote-creation methods, now accepts null lists of estimate and task ids, and requires a way to delete a quote. The local store and the quotes API have also renamed a method, a request field and a parameter. I want the repository to line up with the current contracts so quotes can be listed, refreshed, created and deleted again. The projects API has no quote deletion, so deleting should remove the quote from the device only.

Right now the class imports the quotes API as proj.quotes.QuoteApi and the interface it implements from projects.quotes.QuoteRepository. Both of those have moved. The interface it implements is now project.billing.QuoteRepository. The quotes API type lives at projects.quotes.QuoteRepository, which clashes by simple name with the interface. I will import the API under the alias QuoteApi. That way the constructor and every api call keep reading as they do now, and I don't have to rename the field type in several places.

The local store has renamed getQuotes to getQuotesForProject. Two places use it. observeQuotes returns the live Flowable from it. refreshQuotes takes one snapshot with firstOrError and syncs it against api.getQuotesByProject, matching on quoteId. Only the method name changes there. The snapshot logic and the identity rule stay as they are.

The interface now names the creation methods createQuote and createQuoteForAmount, and the id lists in createQuote are nullable. The API request type still wants lists, so I pass dravoTixIds.orEmpty() and taskIds.orEmpty(). A caller that quotes only an amount then sends empty lists instead of failing. AddTasksExpensesQuoteRequest has renamed billFullAmount to total, and addAmountQuote's named parameter is now quoteRequest. Both creation paths keep writing to the database in doOnSuccess, so a failed request still leaves local storage untouched.

Deleting a quote is new in the contract, and the projects API offers no quote deletion. The one honest thing I can do is remove it locally, and I'll say so in the KDoc so no one expects a server round trip. I could pass db.deleteQuotes a list built from just the id. But deleteQuotes takes Quote objects, like the ones refreshQuotes passes. So I'll look the quote up with getQuoteById, take the first emission with firstOrError, and delete that object inside Completable.fromAction. projectId goes unused, because the lookup is by id alone. One edge case needs a look: a quoteId with no stored quote. If getQuoteById completes without emitting, firstOrError probably fails the Completable with a no-such-element error rather than completing quietly. I need to check how the DAO behaves before I decide whether that's acceptable. A quote removed locally will also come back on the next refreshQuotes if the API still returns it.

The other repositories are being brought in line in the same way (syncStreams instead of syncStreams2, standard RxJava operator names, renamed DAO methods), so callers and the DI setup for quotes probably need updating for the new method names. Tests should check several things. observeQuotes should read from getQuotesForProject. createQuote with null id lists should send empty lists and put the amount in total. A created quote should be stored only after the API succeeds, and nothing should be stored on error. createQuoteForAmount should pass the amount and title option through. deleteQuote should remove exactly the matching stored quote and make no API call. There should also be a test that pins down what happens when the id is unknown.